After login, and after a password is set on the password-setting screen, the app keeps the login password on the device exactly as typed. The assets password setup then compares what the user enters with that stored text. The device should keep only something that can confirm the password, never the password itself. Separately, the assets password setup accepts two new passwords that differ; it should reject them.

In SettingPwdActivity the successful-response handler writes `pw` straight into shared preferences under "user_pass". LoginActivity does the same with `pwd`. AssetsPasswordInitActivity reads that value back and checks it with `loginPwd.equals(pwd)`. So the plain string has to stay readable for that check to work. I'm adding two methods to EncryptUtils. `hashForCheck` creates a random 16-byte salt, runs PBKDF2 over the password, and stores the result as salt:digest in Base64. `matches` recomputes the digest and compares the two with `MessageDigest.isEqual`. I'm not reusing the existing unsalted MD5 because it gives the same string for the same password every time, and a per-value salt avoids that. Both writers and the one reader have to change together.

A value saved before this change has no colon, so `matches` returns false for it. Those users probably get "登录密码不正确" until they log in again, which is worth a look. While I'm in the setup screen, I'm also adding a "两次密码输入不一致" check when `newPwd` and `confirmPwd` differ. The test should assert that the stored "user_pass" does not contain the typed password, that the correct password is still accepted, and that a mismatched confirmation shows that toast.